The forgot-password screen uses a method called registVaild to request its SMS code. The name is misspelled and misleading, because this screen resets a password and does not register anyone. It should be renamed so the code clearly reads as sending a password-reset code, with no change in behaviour.

In ForgetPwdActivity, registVaild(String phone) builds an AsyncHttpClient request with RequestParams to ask the server for a verification code. Two places call it. One is the timer's onFinish click listener, which disables tvGetRz, starts the timer and then requests the code. The other is the click case that reads etMobile and checks JudgeUtils.isMobile. The register and bind-phone screens have a method with the same name, which makes all three flows hard to tell apart. I'm giving each its own purpose-specific name: sendRegisterCode, sendBindCode, and sendResetCode here.

This is a rename only. The signature, parameters and request body stay the same, and both call sites switch to the new name. The method is public, so before finishing I need to search the project for any remaining callers of registVaild on this activity. I don't expect any, but a missed one would fail to compile, so that check matters more than any runtime test. A quick manual test is still worth doing: reset-code sending and the resend countdown should behave exactly as before.